The status-bar helper from the sofia package is called through an opaque class `d_2`, using single-letter methods `b`, `g` and `h`. Call sites such as the bottom-slide base activity's onCreate don't say what they do to the status bar. We want these calls to read clearly, so people can maintain them without guessing.

In `SkBottomSlideBaseActivity.onCreate`, after setting the content view, the code calls `d_2.b(this)` and then `d_2.h(this, false)`. The names `d_2`, `b` and `h` say nothing about their effect. Other call sites make them readable by context. `BaseActivity.setStatusBarColor` passes a color to `g`, so `g` sets the status bar color. The dialogs call `h(activity, true)` in `onActivityCreated`, so `h` toggles dark status-bar text. From its place in a full-screen bottom sheet, `b` probably lays the content under the status bar. Its exact behavior still needs a look before I name it.

I rename the helper and its methods in place and keep every argument, including the `false` here. That makes it a pure rename with no change in behavior. A wrapper around `d_2` would leave the opaque class in use, so I don't add one. Every importer has to move together: `BaseActivity`, the dialogs, and any other users of the old name. A build check should show that nothing still refers to the old class.